The Shanghai/Shenzhen quote list misbehaves in several ways. When the industry section is hidden, the ranking request asks for the wrong sections, so one list never refreshes. Ranking sections above 2 all share one cache entry, so after a network failure every section shows whichever list was saved last. The index strip crashes when fewer than three indices arrive. A row's change-percent can show stale text and be coloured by it. A skin or language refresh before the list view exists crashes. Each section should refresh, cache and display its own data reliably.

The constructor fills autoRefreshArray with the section indices requested in one ranking call, 2 through 7. When the industry section is hidden, sections move up by one, but only slots 0 and 1 are rewritten to 1 and 2; slots 2 to 5 keep 4 to 7. That request therefore skips section 3 and asks for 7, which probably has no counterpart once the industry grid is gone. The comment even documents this as intended, but it is simply inconsistent with startIndex becoming 1. I will shift every slot, so the hidden-industry layout requests 1 to 6, and rewrite the comment to match.

The cache has the same kind of shortcut. saveCache collapses any sectionIdx above 2 to 3, so sections 4 to 7 all write "market_hushen_hqbk_3" and the last save wins. onErrorRefreshByCache, on the other hand, builds its key from sectionIdx exactly as passed, so on failure sections 4 and up look for keys that are never written, and section 3's key holds another section's list. Collapsing on the read side too would only make every section show the same stale data. The right fix is to drop the collapsing so each section saves under its own index, which matches the reader. The isCacheChanged flag is then indexed by the real section too. I still need to check that the isCacheChanged array is sized for the highest section index, because it was previously only written up to slot 3. The comments at the save call, at saveCache and at onErrorRefreshByCache need updating so they no longer describe a shared key.

In the adapter's section 0 branch, the guard returns early only when dpDatas is null or empty, yet the code then reads dpDatas[0], [1] and [2] directly. A response with one or two rows throws an index error. I could guard each row separately, but the strip shows all three indices together. Filling it partially would leave a misleading mix of fresh and old values. So I will require at least three rows before touching it, and otherwise return the view unchanged.

For ordinary ranking rows, the change-percent view gets its colour from colors, and when hq_ZDf_is_list_layout is set it is recoloured based on the first character of its current text. That text is never set in this block, so the check looks at whatever the recycled view last held. With empty text, subSequence(0, 1) fails. I will set the text from hqData[section][position][3] before the sign check, so the colour follows the value actually shown. Empty value strings could still be a problem for subSequence; I will look at whether the data layer ever produces them.

The refresh method near the end clears the pinned header cache and updates the title through mPullRefreshListView without a null check. The hangye adapter above it is already guarded, which suggests this method can run before the view is built, for example on a skin or language change. Wrapping both calls in a null check is enough; nothing else there depends on the list view.

Tests should pin down several things. With the industry section hidden, autoRefreshArray should hold 1 through 6. Saving sections 4 and 5 should produce distinct keys, and the error path should read each one back. A dpDatas with two rows should leave the strip untouched without throwing. A recycled row should show and be coloured by its current change-percent. Triggering the refresh before the list view exists should not crash.